The taxi order detail screen's view contract has method names that do not say what the methods do. showDrivers displays evaluation tags, showMessage opens the need-help screen, showStatus reports a submitted evaluation, showSandInfo launches the cashier payment, showPayInfo renders the whole order, and showOrderInfo renders the driver. The parameter names are just as vague ("info", "msg", "type"). Anyone reading the presenter is misled about what each call triggers. The names in the presenter, the view interface and the fragment should describe the real behaviour, and that behaviour must stay exactly as it is.

The presenter calls a set of methods on the TaxiDetailView interface. Each name describes something different from what the fragment actually does. The evaluate-tags request subscribes with showCarTypes, which calls view.showDrivers, and the fragment turns that into completedHolder.showEvaluatedDialog. showOrderMap calls view.showMessage(orderUuid), and the fragment answers with NeedHelpActivity.start. onFeedbackSubmitted calls showStatus, which shows the evaluation-success toast. showSandDetail calls showSandInfo, which logs the SandEntity and hands it to PayUtil.CashierPay. When an order loads, showPayInfo receives the OrderVo and showOrderInfo receives the DriverVo. The names are simply wrong, and "car types", "drivers" and "message" mislead readers.

I'll rename across all three places in one go, so the interface, the fragment's @Override methods and the presenter stay consistent. The new names are showEvaluateTags, openNeedHelp, onEvaluateSubmitted, startCashierPay, showOrderDetail and showDriverInfo. The presenter's private showCarTypes becomes onEvaluateTagsLoaded, and its lambda parameter becomes tags instead of carVos. I'll also tidy the interface parameters: orderId, rating/content/tags, sandEntity. I'm keeping the existing method shapes rather than splitting or merging calls, because the goal is readability with no change in behaviour. I'm leaving showOrderMap and showSandDetail as they are for now, even though their names are also odd.

Ordering matters and must not move. The fragment's comment says showState has to run before showDriverInfo, because a switch on a null orderStatus throws a NullPointerException. The presenter still calls showState first, then showOrderDetail, then showDriverInfo. Any other TaxiDetailView implementations, or mocks in tests, probably need the same renames. That still needs a check. A test should verify that each presenter path calls the matching view method with the same argument, for example that openNeedHelp receives orderUuid.